The peace details binding class finds its views through a project-local `ViewFinder` helper imported from a `bindings` package. Another binding in the app imports a `ViewFinder` from a different package, `views`. This makes the binding layer inconsistent and ties it to helpers the build may not supply the same way everywhere. The binding should use the standard AndroidX view binding lookup instead, as the other bindings are moving to. Its behaviour must stay exactly the same: every declared view is required, the same id order is used, and the same missing-id reporting applies.

Today `ZyActivityPeaceDetailsBinding.bind` works through a long labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.find(rootView, R.id.…)`, and breaks out of the block if the result is null. The comments in the block carry the contract. The `id` assignment comes before each find, so the error names the view that failed. The three guidelines and every schedule-stage line and view are required even if nothing reads them. Lookups go by id alone, so a class mismatch surfaces as a type error rather than a missing view.

The problem is the dependency on `bindings.ViewFinder`. At least one other binding, `ZyLayoutTeamSeasonDetailsHeadBinding`, imports a `ViewFinder` from `views` instead. So the project has two differently packaged helpers doing the same job, which is probably why bindings are fragile to compile or move between modules. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could unify the two custom helpers into one package. But that still leaves a project-specific class doing what the platform library already does, and every binding would keep depending on it. Switching each call to `ViewBindings.findChildViewById(rootView, R.id.…)` removes the dependency outright. The call shape is the same: a root view and an id, with a generic return inferred from the declared local type. So each line changes only in the callee, and the surrounding null check and `break missingId` stay untouched. Here the calls pass the literal `R.id.…` rather than the `id` variable, and I keep that as it is. The other binding passes `id`, and either form is equivalent because `id` is assigned just before.

Edge cases to respect. The order of assignments and lookups must not shift, or the missing-id message would name the wrong view. The generic return means a view whose id matches but whose class differs still fails on the cast, not as null, which is what the comment promises. `state_view` is also used by `ZyActivityPeaceSeasonBinding`. `findChildViewById` searches only the given root's subtree, so reuse across layouts stays harmless, as the comment already says. I should check that `findChildViewById` treats the root the same way the old helper did. If the old helper also matched the root's own id, a layout that puts one of these ids on the root would behave differently. That needs a look, though none of these ids looks like a root id.

Beyond this file, the import of `bindings.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` comes in. The team season head binding gets the same treatment, and probably further bindings do too. Once nothing imports them, the custom helpers can be deleted, but I should search the project for remaining callers first. The activity that uses this binding is being reworked alongside this. That work is separate, and I only need to make sure the binding's public fields keep their names and types so its references still resolve.

A test should inflate the peace details layout and call `bind`, then assert that every field is non-null and of the declared type. A second case should remove one view, such as a guideline, from a test layout and check that `bind` throws. Its message must name that exact id, which pins the assignment-before-find ordering. A third case should give a matching id to a view of the wrong class and confirm it fails as a type error rather than as a missing view.